The combined rebalance mod does not start several of its own parts. Environmental damage, server progression, party settings, the Warden spawn policy, the disabled dragon health module, vanilla monster spawn weights, the nullification bypass, the anti-skill events and the post-awakening conversion never load. Their config files are never written (for example tensura_rebalanced/party.toml) and their event handling never runs. Server owners get no settings to tune and none of the behaviour. When the mod constructs, every one of these parts should come up alongside the existing ones, with its config file in the shared tensura_rebalanced folder.

When the mod constructs, RebalanceCore registers the COMMON configs for defence, skill numbers, gates, anti-skill, progression and skill fixes, each under tensura_rebalanced/. It then adds one listener for ModConfigEvent.Loading, and Reloading goes to the same handler. The other features built into this mod have no entry point here. Their classes exist, but nothing calls them during construction. So their files never appear in the config folder and their listeners never join a bus.

The fix is to wire them into the constructor, right after the existing config registrations and before the config listeners are added. Most of these parts already own their setup through a static register method, so I call that method and leave their internals alone. EnvironmentalDamage and ServerProgression take the ModContainer because they register their own config files. VanillaMonsterWeights takes the mod IEventBus, which suggests it listens to mod-lifecycle events. WardenSpawnPolicy, DisabledDragonHealth, NullificationBypassHandler, AntiSkillEvents and PostAwakeningConversion take no arguments, so they probably attach to the game bus on their own. The party settings have only a SPEC and no register helper. For them I follow the existing pattern and call container.registerConfig with ModConfig.Type.COMMON and "tensura_rebalanced/party.toml". I prefer calling each part explicitly from the constructor over letting parts subscribe themselves through annotations. That keeps the full startup list in one place, and config registration has to happen while the mod is being constructed anyway.

There are a few things to check. Each register method should be safe to call exactly once, so no listener gets added twice. The file names the parts choose must not collide with existing ones like antiskill.toml or progression.toml. AntiSkillConfig is already registered here, so AntiSkillEvents should only add handlers and should probably not register that config a second time. That needs a look. Also, any part that reads its config values while registering would fail, because those values are not loaded yet. WorldConfig, for instance, documents that readers must check SPEC.isLoaded() first.

Nothing else in the constructor needs to move. The single Loading/Reloading handler stays as it is. If any newly wired part needs its baked values refreshed on reload, that is a separate question for later. For now each part reads its own values.

The test should confirm that both the core and the tensura_rebalanced entry point construct. It should check that the tensura_rebalanced folder holds a regular file for every expected config, including environment, server_progression, world, manipulation and party next to the earlier ones. A known default such as GatesConfig.sniperWindupTicks should still read 30. Starting a singleplayer world should leave EvolutionMinimumConfig.SPEC loaded, since SERVER configs are only written when a world starts.